The home screen view model no longer matches the shared app property manager and event logger it depends on. It still reads feature flags such as onboarding v2, the welcome screen, the My Pros promotional modal, Angi Key branding and the hero component through method-style calls. It also logs search bar taps with only a page name. The home screen needs to read those flags the way the manager now exposes them. Search bar tap events should name the tapped element ("Search Bar") and where the click happened ("Home"), consistently with the welcome header's search bar.

Today HomeViewModel asks appPropertyManager for flags by calling isOnboardingV2Enabled(), isAngiWelcomeScreenEnabled(), isMyProsPromotionalModalEnabled(), isAngiKeyBrandingEnabled() and isHomeHeroComponentEnabled(). logOnSearchBarTappedEvent calls eventLogger.itemTappedEvent with pageName = "Home" plus a pageRegion property. The manager now exposes these flags as properties, and the logger's tap event wants an element description and a click location instead of a page name. Other delegates such as WelcomeViewModelDelegate, HomeMaintenanceViewModelDelegate and RatingReviewViewModelDelegate are moving the same way, so this file has to follow or the module won't build. I could keep function-style wrappers on the manager so callers stay untouched. That would leave two ways to read every flag, and the other delegates already switch to property access, so I'll update the call sites instead.

The logic around each flag should not change. The welcome dialog still shows only when the user hasn't seen it, onboarding v2 is off, and the welcome screen flag is on. The My Pros modal still requires an authenticated consumer, the flag, and existing pros. The hero component is still false when its flag is off, and otherwise depends on the A/B condition being 1. One thing still needs a look: whether the new properties are computed getters or cached values. These checks run at different times, and a cached value could hide a remote config refresh.

For the tap event, "Home" moves to clickLocation and "Search Bar" becomes elementDescription. The pageRegion property stays, matching what WelcomeViewModelDelegate sends for its own search bar tap. Tests should stub the property getters rather than the old methods. They should verify itemTappedEvent receives elementDescription "Search Bar", clickLocation "Home" and the pageRegion map. They should also keep covering the welcome dialog, modal and hero component outcomes for each flag combination.